A student who has been given the pen by the teacher still cannot draw on the doodle board. The board reacts to touches the wrong way round: it passes them on while the pen is off, and cuts every stroke short as soon as the pen is on. Once the pen is granted, the student's strokes should draw and reach the board. If the pen is taken away mid-stroke, that stroke should end cleanly.

In `DoodleView.onTouchEvent`, `notReadOnly` is `!drawBridge.isReadOnly()`, but the code below uses it as if it meant read-only. `enableSend` works out to "read-only or local stroke", so touches are consumed and forwarded while the pen is off. Inside the forwarding branch, the writable case rewrites the event to `ACTION_UP` and clears `localDrawing`. So while the pen is on, each stroke ends the moment it starts. I could flip `isReadOnly` in the host instead. But its meaning ("read-only while the pen is off") is the right one, and other callers probably rely on it. The polarity mistake is in this view, so I'll fix it here: hold `readOnly` directly, send when not read-only or during a local stroke, and force `ACTION_UP` only when the pen went off mid-stroke.

The rest of the method stays as it is. It still resets `switchBoardFlag` on `ACTION_DOWN`, still skips forwarding when the board switched during a local stroke, and still forwards only pointer id 0. The manager's `onTouch` now builds and sends the stroke in board units, and `StrokeShape` scales those units to the canvas. A test should pin down two things. With no grant, touches are not consumed. Once the teacher grants the pen, a drag on the board produces a stroke that is drawn and sent.